The armor HUD element keeps a list of booleans parallel to its item stacks, and that list is called `fresh`. The name suggests something about recency, such as newly equipped or changed items. What each entry actually records is whether that slot currently holds an item. The misleading name makes the visibility, width and drawing logic harder to read, and it invites wrong assumptions when someone extends the HUD. The list should be named for what it tracks. Behaviour must stay exactly the same: layout, empty-slot handling, preview placeholders and hand slots.

Inside the HUD `Element`, `update` clears two parallel lists and then refills them: `stacks` and `fresh`. For each armor slot it gets the item from `player.getItemBySlot` (or `ItemStack.EMPTY` when there is no player) and adds `!s.isEmpty()` to `fresh`. When `showHands` is on, it does the same for the main-hand and off-hand items. The Javadoc above the field already says it is true where the slot holds an item. So the flag means occupancy, not freshness. Nothing in `update` compares against earlier state, which is what "fresh" implies. Three places read the flag: `anythingVisible` checks whether any entry is true, the width computation counts slots where it is true or `showWhenEmpty` is on, and the draw loop copies it into a local called `filled`.

I want a plain rename to `occupied`. I considered dropping the list and calling `!stacks.get(i).isEmpty()` at each use, since the flag comes directly from the stack. That would change more code paths, though. Keeping the precomputed list with an accurate name is the smallest change that fixes the confusion, and it keeps the two lists rebuilt together as the comment describes. The local `filled` in the draw loop already reads correctly, so it stays. The loop variable `f` in `anythingVisible` is harmless and also stays.

Every use of the field lives in this element, and no other file changes with it. It is private, so nothing outside can break. Still, I should check that no reflection or config serialization refers to the field by name, though that seems unlikely. Edge cases are unaffected: a preview with no player still gives empty placeholders with false flags, and showing or hiding hands still adds matching entries to both lists. Testing should pin down unchanged behaviour. Width counts only the occupied slots unless `showWhenEmpty` is on, the element is hidden when everything is empty outside preview, and preview draws the empty slots.